The status-bar lookup, which finds the label showing the song's difficulty such as "15 (7.5)", exists twice. It is a private helper in the controller tests and is written out inline in the chord-window test. That duplication should go. Both test classes should read the status bar the same way through a shared helper in the common fixture, so that if the status label's form changes, only one place needs updating.

Right now GlabUkeControllerTest keeps a private status(GlabUkeController) that searches view(c) for the JLabel whose text contains "(" and returns that text. ChordWindowsTest makes the same find call inline when it asserts "15 (7.5)" after changing a chord to Gbm7. Both classes already extend GlabUkeFixture, and the fixture holds the other shared view helpers like chords. So the natural home for status is a public static method there, next to chords. Making the controller test's copy protected would not help, because ChordWindowsTest would still not inherit it.

Moving the helper means the fixture needs the JLabel import. The controller test drops its private copy and its now-unused JLabel import. ChordWindowsTest calls status(c) and loses its JLabel import too. The lookup logic itself stays exactly the same, with the same "(" predicate. The existing assertions, such as the "15 (7.5)" check, should keep passing unchanged, and they serve as the test for this move.